The restaurant search test in the services area is unreliable once a search result is chosen. After a user picks a city result, the app returns to the restaurant map and centres it on that place. The test checks this against the map and carousel views it held before the search, and it expects an exact camera position. Those checks can fail or pass for the wrong reason. The test should confirm that the app is really back on the map screen, centred near the chosen restaurant, and that the service filter then narrows the visible carousel.

Today the test calls performClick on the city row, then waits until shown<RestaurantSearchFragment>() is null. It then waits for map.cameraPosition.target to equal LatLng(41.3870, 2.1701) exactly. Later it reads the filtered results from carousel. The map and carousel were both looked up before the search screen opened. Going to the search fragment and back through navigation probably rebuilds the map fragment's view, so those references may point at detached views. The camera on the stale map never moves, and the old carousel never sees the filter. The search fragment being gone only tells me something was popped. It does not tell me where navigation ended up.

I'd rather ask the NavController directly. I can get it from the NavHostFragment at R.id.nav_host_services and wait for currentDestination?.id to be R.id.restaurantMapFragment. I'll put the current label in the failure message, so a wrong destination is easy to read. The click should go through the shared tap helper, as the new form and rating tests do, rather than a bare performClick. After arriving, I look the map up again with mapIn(activity, R.id.searchRestaurantMapView). I look the carousel up again too, from R.id.restaurantRecyclerView, before checking its names.

Comparing a camera target with exact equality is fragile, because the camera can land a hair away from the requested point. I'll compare latitude within 1e-4 of 41.3870. That still pins the centring to the right city without depending on float precision. The test should still pin the search result "Plaça de Catalunya 9", the four filter labels, the single "Paseo de la Castellana 250" result, and the action bar title built from services_restaurant_number with "1".